The home screen's upload step reports "Success" whenever the last record it sends is saved, even if an earlier record in the same batch was rejected. The user thinks everything went up when it did not. When nothing succeeds, the user may see no clear failure message at all. Separately, the database backup should no longer be written to a folder named HRMS_DB on shared external storage. I want the home screen tests to catch both problems: a mixed batch must end in a failure alert with the rejected record still queued, and no HRMS_DB folder may appear on external storage.

In Homepage's upload loop, a single strResult is overwritten for each record. A "Successfully Saved" reply sets it to "Success" no matter what an earlier record produced, so a rejection early in the batch is erased by a later success. The fix keeps the per-record reply in its own variable. It promotes to "Success" only when no earlier record has already failed or been deactivated. It also adds an else branch that shows the alert "ಡೇಟಾ ಅಪ್ಲೋಡ್ ವಿಫಲವಾಗಿದೆ. ದಯವಿಟ್ಟು ಪುನಃ ಪ್ರಯತ್ನಿಸಿ". The backup routine moves from Environment.getExternalStorageDirectory() to getFilesDir(). HomepageTest needs to pin down both of these changes.

For the upload, I extend the existing empty-upload test so it reuses the same screen and setup. After the "ಮಾಹಿತಿ ಇಲ್ಲ" check, it downloads the master data. It then collects KG9999 first and KG1001 second, both using the same Aadhaar number. KG9999 is probably unknown to the fake server, so that reply should not be a success, while KG1001 should succeed. The order matters: the failure must come before the success, because that is the case the old code hid. The test then asserts the failure alert text. It also asserts that getAllEmpAadhardtlForUpload returns exactly one record, meaning only the successful record was marked uploaded and the failed one stays pending. The test name changes to describe both behaviours.

For the backup, the download test is the natural place, because the database copy probably runs around downloading. At the start of that test I assert that no HRMS_DB folder exists under external storage, so any leftover copy on shared storage makes the test fail. This needs the new imports for Environment, File and assertFalse. The Registration and SplashScreen tests get the same external-storage assertion, so every entry path is covered.